The bank card list adapter misbehaves in two ways. When it shows a later page of cards, it still reports the full list size, so the list view asks for rows past the end and the app crashes. Also, when rows are scrolled and reused, a row keeps the bank logo of whichever card it first showed, so cards appear with the wrong bank's logo. Each row should show its own card, and the count should match what can actually be shown.

Right now getCount returns cardList.size(), but getItem reads cardList.get(position + index * 5). With a nonzero index, positions near the end map past the list and throw. The count has to drop by the same offset: cardList.size() - index * 5. I clamp it with Math.max(0, ...) so an index beyond the data yields an empty list instead of a negative count. That change also affects removeAllObject. It currently checks getCount() != 0, which would now depend on the page. It should check whether cardList itself is empty, so clearing still happens, and notifyDataSetChanged still fires, when the current page is empty but cards remain.

The logo problem is in getView. showBankImageAsyn is called only inside the convertView == null branch, so a recycled view never gets a new logo. I move the call after the holder is inflated or fetched, so every bind requests the logo for the current itemMap. The loader probably handles requests that arrive out of order itself; that needs a look if stale images still flash. The BANK_CARD_NO substring assumption stays as it is.

Tests should check three things. getCount equals size minus index*5 and never goes negative. The last position's getItem does not throw for a nonzero index. A recycled view passed to getView triggers a logo request for the new card's BANK_NO.